The guide fragment no longer builds against the current base libraries. It still uses the old Koin viewModel import, the old ActivityStyleUtil package, and a `binding` property that the base fragment no longer exposes. It needs to compile and bind the page, view model and lifecycle owner as before.

Right now GuideFragment imports viewModel from org.koin.android.viewmodel.ext.android and ActivityStyleUtil from the `ui` package. In onActivityCreated it applies the activity style, then sets page, viewModel and lifecycleOwner on `binding`. The other screens are moving together onto the newer base layer. They read the layout binding through `mViewBinding`, import viewModel from org.koin.androidx.viewmodel.ext.android, and take ActivityStyleUtil from the `style` package. This fragment has to follow, or it will not resolve any of those names.

The fix is to repoint the two imports and use `mViewBinding` for the three assignments. The order stays the same: applyStyle on requireActivity() first, then the bindings. Other screens switched to setTransparentStatusBar and setStatusBarLight, so I still need to check that `style.ActivityStyleUtil` really has an applyStyle method. I should also confirm that MYBaseFragment exposes `mViewBinding`. A quick test should open the guide page and check that the layout gets its page, view model and lifecycle owner, and that the host activity gets its style.